The data-binding classes refer to layout and id resources through `R$layout` / `R$id` imports and references instead of the normal `R.layout` / `R.id` form. These need to be ordinary, idiomatic Java source that builds against the module's generated `R` class. The bindings should inflate the same layouts as before.

Today `ComponentRadioButtonWithDescriptionBinding.inflate` imports `modularization.libraries.ui_component.R$layout` and passes `R$layout.component_radio_button_with_description` to `ViewDataBinding.inflateInternal`. The `$` spelling names the binary form of a nested class, and its meaning in Java source is unclear. The ordinary source-level reference is `R.layout.<name>`, reached by importing the package's `R`. The same pattern probably runs through the sibling bindings: `ButtonYesNoNeutralBinding`, `ComponentPostOptionsBinding`, `ViewShotButtonBinding`, and the `Impl` classes that use `R$id`, including `androidx.databinding.library.R$id.dataBinding`.

I'll import `R` and write `R.layout.component_radio_button_with_description`. The call shape, type argument and default component stay as they are. Aliasing the nested class would keep the odd form alive, so I won't do that. The module's `DataBinderMapperImpl` already uses `R.layout` in its key table, so this matches. A build of the module, plus an inflate test that gets a non-null binding with the expected root, should confirm the layout id resolves.